When the search keyword changes quickly, a slow response from an earlier query can arrive after a newer one and replace the newer results. Only the most recent query's results should ever show, so the list matches what the user has typed.

In searchKnowledge, KnowledgeSearchPresenter subscribes a new SimpleObserver for every call, and its onSubscribe is empty. Earlier requests stay live, and whichever one completes last fills the view, even when it answers an older keyword. The observer already hands me a Disposable, so I keep it in a searchDisposable field. When a new subscription starts, I dispose the previous one if it exists and store the new one. This avoids debouncing or comparing keywords on arrival, and it stops stale callbacks at the source. I also reword the doc comment, since onSubscribe is no longer empty, though it still shows no progress. One thing to check is whether a disposed search leaves a progress indicator hanging, because onComplete would no longer run for it.

The activity's other branch, which clears the list, handles its own case by cancelling OkGo requests. I still need to look at whether the presenter should also dispose on detach. A test should fire two searches where the first responds late, and assert that only the second one's results reach the view.